The water "repeat last order" use case has fallen behind the shared result wrapper and the analytics parameter API, which other use cases (market product clicks, food order analytics, adding water products) are being moved onto. It still reads failures and success values through the old accessor names. It also builds event maps by reaching through each parameter's `instance`. Please bring it in line so it works with the current wrapper and analytics helper. The reorder-clicked and reorder-basket-created events must carry exactly the same keys and values as today, because dashboards depend on them.

Right now the use case maps a `Resource` to a `WaterRepeatLastOrderEvent`. On failure it passes `resource.failureException` into `mapFailure`. On success it reads `resource.valueOrNull` to find `data.basketResponse`. If a basket exists, it refreshes the basket and tracks a basket-created event before it emits `Success(resource.valueOrNull!!)`. The two tracking helpers build a `MutableMap<BaseParams, Any>` keyed by `CommonParams.X.instance` and `WaterParams.X.instance`, then hand it to `analyticsHelper.sendEventWithParams`.

The cause is a shared API change. The wrapper now exposes the failure as `exception` and the success payload as `value`. The sibling `WaterAddProductUseCase` is moving from `failureException` and `data` to those names. The parameter types are probably used directly as `BaseParams` now, so `.instance` is not needed. The other analytics call sites are switching to `HashMap<BaseParams, Any?>` keyed by the parameter objects themselves. I take that to mean `sendEventWithParams` probably expects that map shape now, though I still need to check its signature to be sure.

I am doing a mechanical rename and not reshaping the flow, because the behaviour here is deliberate. The basket is stored and refreshed before the event goes out, so the event is sent only after both calls return. FailedStatus is false on the success event and true by default on the failure path, and the comments document that. Keeping the map-building style, just with a different key form and value type, keeps the review small. It also matches what the neighbouring files are doing. I could switch to a `hashMapOf(...)` literal like `ProductClickedEventUseCase` does, but that would reorder and reformat everything for no gain.

The main edge case is the optional parameters. The value type now becomes `Any?`, so null becomes a legal value. BrandName and VendorId must still be guarded with `?.let`, so that a missing brand or vendor leaves the key out rather than sending it as null. For VendorId, this holds in both the basket-created helper and the reorder-clicked helper. CarboyDepositStatus keeps its fallback of 4 when a badge type is missing, and ServiceType still comes from `getCurrentActiveService()`. I'll check the other callers of `mapFailure` and `trackReorderClicked` in this file to make sure nothing else still reads the old accessor names.

A test should drive the use case with a success resource that carries a basket, and check three things: the basket is stored and refreshed before the event is emitted, `ReorderBasketCreated` is sent with FailedStatus false, and Source, product lists and deposit statuses are all populated. A second success case with a null brand and vendor should confirm those keys are absent, not null. On the failure side, a test should check that `mapFailure` receives the wrapper's exception and that `ReorderClicked` carries FailedStatus true, FailedReason and Source.